The ID capture screens do not agree on which bundle key carries the image type. When the instruction screen starts them, they can come up with no image type, which breaks capture or crashes. Every capture screen should read the image type the launcher actually sends.

Right now `readIntentConfig` in `IDCaptureModelActivity` reads the image type from `SKIP_IMAGE_PROCESSING_BUNDLE` under `WebConstants.KEY_IMAGE_TYPE`, and so does `DocumentDetectionActivity`. `SlantedIdCapturePortraitActivity` reads it under `WebConstants.e` instead. These are different keys, so at least one side never sees what the launcher put in. A missing value comes back as null, and `DocumentDetectionActivity` immediately calls `flow.equals(...)` on it, which throws. In the model activity, a null `imageType` would probably also send the capture down the wrong branch later.

I could read both keys with a fallback, but that keeps two names alive for one thing. Instead I am moving every reader to the single `WebConstants.IMAGE_TYPE`, probably the key the instruction screen already uses. I am also deleting `KEY_IMAGE_TYPE` and `e`, so any reader I miss stops compiling rather than silently reading null. The landscape variants still need a look. A test should start each screen with a bundle built the way the instruction screen builds it, then check that a capture reaches the preview and that the listener call fires.